The rotation listener state class exposes its fields under single-letter names (a, b, c, d). Anyone reading or touching it has to check the class comment to learn what each field holds. The fields should carry names that say what they are, so call sites read clearly and mistakes are harder to make.

RotationListenerState holds four public fields. `a` is a lock object. `b` is an OrientationEventListener whose onOrientationChanged stores the incoming orientation into `d` while synchronized on `a`. `c` is a HashMap of rotation listeners. `d` is the last rotation, starting at -1. The only way to know this today is the class comment, which maps letters to meanings. I'll rename them lock, orientationListener, rotationListeners and lastRotation. The comment can then drop the letter mapping and just describe the state. Other classes in the project are getting the same treatment, such as CameraRepository and ScreenFlashWrapper, so the naming stays consistent with them.

Behaviour doesn't change. The listener still writes under the same lock, and the initial value stays -1. Because the fields are public, every reference elsewhere in the project has to be updated in step. I still need to find them, probably in whatever registers rotation listeners or enables the orientation listener. A compile of the whole project is the real check here. Existing rotation behaviour tests should pass untouched.